The find-drivers response from the server now includes a game prediction URL, but the client drops it when it parses the response. That URL should be kept in the shared ride data so that other screens can read it and show the game-prediction link.

When findDrivers succeeds, ApiFindADriver copies a set of fields from FindADriverResponse into Data.autoData. These include the merged coupons and promotions, and the nearby pickup regions when they are present. The game prediction URL is not among them, so it is lost. I will read getGamePredictUrl() from the response and store it on autoData next to the promo coupons. Unlike the regions, I will set it without a null guard, so a response that lacks the URL clears any stale value from an earlier call. The code that consumes it still needs a look to make sure it handles null.

HomeUtil's static addDefaultParams is being replaced by an instance method, putDefaultParams. This call site, and the other callers, need to move to new HomeUtil().putDefaultParams(params). A test should check that the URL from the response reaches autoData, and that a missing URL leaves it null.